Several actions on the item detail screen are hard to follow and hard to test. Banner actions other than dismiss and back, the copy button's click telemetry, and the large type action each launch work whose behavior can't be read from the view model. I want these written out plainly. Other banner actions should be sent to core for the current item, and the item should reload only when core reports success. A copy click should be reported with the copied field's account. Large type should show the formatted text for the current item, and do nothing when there is no item.

Today the `else` branch of the banner action handling launches `ItemDetailEventCoroutine(this, bannerAction, null)`, cast to a suspend block. Large type does the same with `ItemActionCoroutineFour(itemDetailRoute, this, formattedString, null, 3)`. The meaning of those constructor arguments, especially the trailing null and 3, is unclear. The unchecked cast hides what the coroutine does. Copy telemetry goes through `TelemetryReports.report(this, telemetryReporter, ...)`, which also hides which account the event is tied to. I'd rather write each of these as a normal `viewModelScope.launch { ... }` so the behavior sits next to the code that triggers it.

For banner actions, I read `currentRoute` and the `itemSpecifier` from `getItemDetailRoute()`. If either is missing I return early, because there is no item to act on. I then invoke `coreClient` with `OpAppInvocation.BannerAction` wrapping a `BannerActionRequest(item, bannerAction)`. I call `fetchItem(route)` only when the result is `CoreResult.Success`, so failures leave the screen as it is. For copy, I build a `TelemetryComponent` from the same button, component name, source and category as before. I send `TelemetryAction.Click` with `fieldItem.accountUuid` on the view model scope. For large type, the existing comment says the coroutine is launched even without an item route. I keep that, and bail out inside the launch when `itemSpecifier` is null. On success of `LargeTypeParams(item, formattedString)` I put `ShowLargeType3(it, false)` on the effect channel.

I need imports for `BannerActionRequest` and `CoreResult`. `TelemetryComponent`, `TelemetryAction`, `LargeTypeParams` and `OpAppInvocation` probably need checking too. Tests should pin down several cases. A successful banner action should refetch the item. A failed one should not. A missing route should make no core call. A copy click should send a Click carrying the field's account uuid. Large type with a null route should emit no effect. Large type with an item should emit the large type effect with `false`.